The error-level logging helper class is called DebugLog2. The name is vague, and its own doc comment says it holds simple error-level logging helpers. Callers such as WordView, the touch handlers, FlowLayout and UsageLogger should use a name that says what the class does, so the logging reads clearly. Behaviour must stay exactly the same.

Today the class DebugLog2 exposes logError, logObject and an enabled flag. Its doc comment calls it "simple error-level logging helpers", but the "2" suffix and the "Debug" prefix hide that. WordView calls it in onImageLoaded and getCapsModeAt. Other callers are PlaceholderView's invalidate and postInvalidate, SelectionTouchHandler.onDown, ShapeGestureHandler, UsageLogger's debug branch and FlowLayout, which reads DebugLog2.enabled. I am renaming the class to ErrorLog and moving its file to match. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

Every call site has to change in the same step, or the build breaks. The method names, format strings and arguments stay the same, so output does not change. After the rename I should search for leftover DebugLog2 references in imports, reflection and comments. A test probably only needs to confirm that everything compiles and that ErrorLog.enabled still controls FlowLayout's logging as before.